When a new splash ad arrives, the previous ad's image is never removed from the external cache, so old images pile up. Also, if the image server answers with anything other than 200, the download is not treated as a failure: nothing is written and the stored ad keys stay as they are. Old images should be cleaned up, and a non-200 response should count as a failed download.

The cleanup builds the old file's path from the cache directory and the bare oldAdName. Images are written as the ad name plus ".png", so that path never matches a real file. The exists() check fails quietly and the old image stays. The fix is to add ".png" when building the path. I keep the isInCacheDir canonical-path check and the exists() guard unchanged, so a name containing "../" still cannot reach outside the cache. A test should store an ad, swap in a new ad name, and assert that the old ".png" is gone while the new one is present.

In the download, a status other than 200 falls past the `code == 200` block and returns as if nothing went wrong. I'll throw an IOException carrying the status right after getResponseCode(). That way a non-200 goes through the same handling as any other IO failure further down, and the failure logic isn't duplicated. I still need to check that this handler cleans up a partial file and leaves the preferences consistent. The old `code == 200` check becomes redundant but does no harm. A test should serve a 404 and assert that no image is written and the stored ad is not left pointing at a missing file.